The data-binding implementation classes compare and notify variable ids as bare integers, such as 1 for isExpanded and 4 for groupName in the denomination group item. They also hard-code the SDK level 11. If the ids are reassigned, bindings silently stop matching their variables. The ids should stay in step with the app's binding-resource definitions, and the SDK check should be readable.

Today ItemIrechargeDenomGroupBindingImpl.setVariable checks `1 == variableId` to call setIsExpanded and `4 == variableId` to call setGroupName. Both setters call notifyPropertyChanged with those same literal numbers. The only thing tying 1 to isExpanded and 4 to groupName is a comment. If the numbering of the binding-resource ids changes, for example because a variable is added elsewhere, this class keeps the stale numbers. Then setVariable returns false for the right id, or routes a value to the wrong setter, and the unboxing cast can throw. I'll reference com.garlanor.posclient.BR.isExpanded and BR.groupName directly, fully qualified, since this file doesn't import BR. I'll also replace the `>= 11` guard on setRotation with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the behaviour stays the same and the intent becomes clear.

The other binding classes carry the same literals: dingViewModel, paymentNumberViewModel, country, callback, service, denom and currency. They need the same treatment so every setVariable and notifyPropertyChanged pair agrees. Where a class checks field id 0 for a whole-object change, that maps to BR._all. Visibility values 4 and 0 map to View.INVISIBLE and View.VISIBLE. A test should check two things for each binding. setVariable with the BR constant returns true and calls the matching setter. An unrelated id returns false and leaves the dirty flags unchanged.